The feed detail screen is meant to play a post's video in place, but the binding class types its `playerView` field as a plain FrameLayout. So code that uses the binding cannot reach the player surface it needs for attaching an ExoPlayer instance or driving playback without casting. The layout's player slot should be exposed through the binding as the real ExoPlayer player view. Then video playback on the feed detail screen can be wired up directly and checked by the compiler, and a layout/binding type mismatch stops being a source of runtime cast errors.

Today FeedDetailBinding declares `playerView` as a `FrameLayout`. Its protected constructor takes a `FrameLayout playerView` in the same position, right after `playIcon` and before `pollActions`. The concrete ActivityFeedDetailBinding passes `(FrameLayout) bindings[26]` into that slot. The container is fine for holding a view, but anything that wants to set a player on it, or use player controls, has to know it is really something else and cast.

The need comes from the video player surface. The slot should be ExoPlayer's `PlayerView` from `com.google.android.exoplayer2.ui`, so callers can hand it a player directly. Because the binding is typed from the layout's view type, the honest fix is for both binding classes to agree that this slot is a `PlayerView`. I probably also need to confirm the layout XML declares that element as a `PlayerView`. If it doesn't, the cast of `bindings[26]` will fail when the binding is built.

One alternative is to keep `FrameLayout` and add a `PlayerView` as a child at runtime. That pushes view construction into activity code and hides the real structure of the screen. Another is to leave the type alone and cast at each use site, which just scatters the same assumption around. Changing the declared type keeps the binding as the single source of truth.

In FeedDetailBinding, the field type and the constructor parameter type both become `PlayerView`. I also swap the `android.widget.FrameLayout` import for `com.google.android.exoplayer2.ui.PlayerView`. The `FrameLayout` import can only go if nothing else in the file still uses it, so I should check. In ActivityFeedDetailBinding the matching cast on `bindings[26]` changes, and its `FrameLayout` import is replaced the same way. The argument order stays identical, so index 26 still maps to `playerView` and its neighbours at 25 and 27 are untouched. I need to check that ExoPlayer's UI module is actually a dependency of the module, or the import won't resolve. Any existing caller that treated `playerView` as a `FrameLayout` still compiles, since `PlayerView` is a `FrameLayout` subclass. Callers that add children to it might behave differently, though, and deserve a look.

Edge cases are mostly about the layout variants. If there is more than one layout configuration backing FeedDetailBinding, each one must use a `PlayerView` at that slot. Otherwise the shared abstract type no longer fits one of them. Lifecycle handling matters too: releasing the player when the screen goes away is the caller's job, and this typing change does not provide it.

A test should inflate the feed detail layout through the binding. It should assert that `playerView` is non-null and is a `PlayerView` instance, which pins the layout and binding together. A further check could attach a player to it and confirm that the view reports that player back. That would catch a regression where the layout quietly goes back to a plain container.